The library "join" input screen cannot get its view binding from the library screens' binding factory. The factory hands over each view it finds as a separate argument, but this binding only accepts an indexed array. It should build directly from those views so the screen lays out and wires its buttons correctly.

Right now `JoinAlvinorInputBinding` is filled only from the root and a `View[]`, with fixed slots up to `v[6]` for `buttonContinue`. The factory looks up each child with `ViewBindings.findChildViewById` and passes the views one by one, in its own order: buttonCancel, buttonContinue, exampleText, departmentInputLayout, headerText, nameInputLayout, nipInputLayout. That does not match the array's slot order. I could change the factory to build the array itself, but the add-member and detail bindings get the same kind of per-view constructor. So I add one with the factory's argument order and have it delegate to the array constructor, which stays the only place fields are assigned.

The risk is a silent mix-up. The three `TextInputLayout` arguments share a type, so swapping name, nip and department compiles fine but wires the wrong fields. The two buttons are a second such pair, and so are the two text views. A test should build the binding from views with known ids and check that each field (header, name, nip, department, example, cancel, continue) holds the matching view. The factory's call site for this selector still needs a look to confirm it passes exactly this sequence.